On the map screen, the follow-up work after a network response (building the area summary, the street summary, the unit detail list and the search result totals on a background thread) must be tracked by the map presenter. That way it is cleaned up with the presenter's other subscriptions when the screen goes away. Today these calls sit inside the response-handler classes, and it is ambiguous which object actually receives them. They should unambiguously register with the presenter, with no change to what the user sees.

The presenter has five handler methods: handleAreaUnits, handleStreetUnits, handleUnitDetail and two handleSearchResult variants. Each lives inside an inner class nested in a MapPresenter method, probably an anonymous response subscriber. Each one wraps a build step (buildAreaSummary, buildStreetSummary, buildUnitDetail, buildSearchResult) in Observable.create, runs it on Schedulers.io and observes on the Android main thread. It then subscribes with a callback such as showAreaUnits, showUnitDetail or showSearchTotal, and passes the result to a bare addSubscription call.

That bare call is the problem. Java looks up an unqualified method name starting with the innermost enclosing class. If the handler's own type, or one of its supertypes, declares any method named addSubscription, that declaration wins. The presenter's method is then never consulted. The outcome is either a compile error, if the signatures don't fit, or the subscription silently attaching to the short-lived handler instead of the presenter. I suspect the subscriber base type in use here has, or is gaining, such a member. That is worth confirming in the wider change, since the new presenters elsewhere also build on shared base classes.

The simplest fix is to qualify each call as MapPresenter.this.addSubscription. That names the owner explicitly and works whatever the inner class inherits. Renaming the presenter's method would ripple into MapContact.Presenter and every other presenter, so I am not doing that. Hoisting the handlers into presenter-level private methods is also possible, but it is a bigger restructuring for no behavioural gain. The Observable chains, schedulers and the callbacks they reach stay exactly as they are. Only the call's receiver becomes explicit. The other handler bodies already call presenter methods such as showAreaUnits unqualified. I should check whether any of those could be shadowed the same way, but nothing here suggests it.

Edge cases: both handleSearchResult variants need the same treatment, because they call different buildSearchResult overloads, one with mapCenter and one without. Missing one would leave a stray subscription. A test should check that after each response handler runs, the resulting disposable is held by the MapPresenter's own container. Detaching or destroying the presenter should then dispose it, so that showAreaUnits, showUnitDetail or showSearchTotal is never invoked on a dead view.